The remote configuration host doesn't follow the selected backend environment. Choosing "prod" or "alpha" still sends config requests to the dev config host. It should resolve from the stored environment exactly as the Alexa base URL, static host and feature-flags path already do, so each environment reads its own configuration.

In ServerEndpoints, alexaBaseUrl, staticHost and featureFlagsPath each read getBackendEnvironment() from ConfigPreferences. A missing value counts as "prod". Matching is exact and case-sensitive, so any other value gets the dev entry. IntegrationRemoteDataSource builds its config host differently. It switches on the result of calling alexaBaseUrl() on preferencesRepository. That gives a URL, or something other than a bare environment name, so it can never equal "prod" or "alpha", and it always lands on dev.config.example. The fix is to make it read the same environment value as everything else. I'll expose that value on ConfigPreferences as a backendEnvironment property and use it in all four places, so the fallback and matching rules can't drift apart. Other callers of getBackendEnvironment() probably need the same update, and I still need to search for them.

Edge cases stay as they are: null maps to prod, unknown or differently cased values map to dev. One thing to note is that the data source returns _remoteEndpoints.value when it is already set. So switching the environment probably won't change an endpoint that has already been resolved until that cache is cleared. Tests should cover null, "prod", "alpha" and an unknown value such as "beta" for the three ServerEndpoints functions and for the data source's host choice.